The shared device-info and connection code has been brought under one naming scheme across all light models. The plant-light (H7017) control screen still reads the old per-device fields for power state, device id, SKU and Bluetooth address. It also still calls the old connect method on its read manager, so it no longer lines up with the shared code.

The screen should work as before on top of the unified model. The on/off header image and the switch toggle must follow the light's power state. Refresh and reconnect must re-establish the connection. The settings screen must still receive the right id, SKU, address and name.

The H7017 adjust activity reads `lightInfo.on` in four places. It picks the on/off header image in the open and close branches of the redraw, and `getRealUIType` uses it to choose between `RealUIType.open` and `RealUIType.close`. The switch handler also uses it to build a `SwitchController` asking for the opposite state. `openSetting` fills the settings bundle from `lightInfo.deviceUuid`, `lightInfo.sku` and `lightInfo.bluetoothAddress`. `onRefresh` and the two reconnect paths call `plantReadManager.startConnect()`.

The shared light-info base and the read manager now use common names for these things. The neighbouring screens are moving the same way. CopperRgb reads `deviceId`, `deviceSku` and `deviceAddress`. H6181 reads `deviceSku`, `deviceAddress` and `deviceVersion`. CopperWc switches its read manager to `checkConnection()`. So on this screen I'll read `powerOn`, `deviceId`, `deviceSku` and `deviceAddress`, and call `checkConnection()` in all three places that used to start a connection.

I could instead keep the old field and method names alive as aliases in the shared classes so this screen compiles untouched. That would leave two names for the same state, and they could drift apart. The other screens are already moving to the unified names, so following them here is cleaner.

The settings bundle keys are plain strings that the settings screen reads under the same names. The comment in `openSetting` says so. The keys must stay exactly as they are; only the source of each value changes. The device name still comes from `lightInfo.deviceName`. The switch handler must keep its meaning: it reads the last known power state and sends the negation, and only when `uiType` is `UIType.suc`.

The connect call needs more thought. A method named `checkConnection` suggests it may do nothing when a link already exists, where the old call probably always started one. In the disconnect and retry paths I set `uiType` to `UIType.ing` and call `jumpToUpdate()` before connecting. If the manager thinks it is still connected and skips the reconnect, the screen could stay stuck on "connecting". I still need to check how the manager decides the link is alive after a disconnect callback. `onRefresh` has the same question, but there a no-op on an active link is probably what we want.

Tests should cover the following. `openSetting` puts the device id, SKU, address and name into the bundle under the unchanged keys. The header image and `getRealUIType` follow the power state. The switch sends a controller with the inverted power state only in the success state. A disconnect or retry ends with the manager attempting a connection and the UI leaving the connecting state once read-over arrives. I'll also build all adjust activities, since any screen still using the old names will fail to compile.